In the gift pendant list, rows that scroll back into view with a reused holder show the wrong content. The inner gift grid keeps the gifts of whichever row first used that holder, and tapping a sender's avatar can open the profile of someone from that earlier row. Time-limited pendants also pile up countdown timers: every bind adds another one and none are ever dropped, so labels flicker between old and new times and the timers keep running. Each row should always show its own gifts, open the right sender, and have exactly one live countdown.

Right now `convert` builds the `PendantGiftRelativeAdapter` and its child click listener only when the inner `RecyclerView` has no adapter yet. When a holder is reused, nothing touches the grid, so it keeps the `bean.list` from its first bind. The `R.id.head` click handler reads `bean.list.get(position)`, and `bean` is the one captured at that first bind. So even after the grid is refreshed, the profile route would use a stale sender id.

I want to keep building the adapter and listener once. When the holder is reused, I'll push the new row's list into the existing adapter with `setNewData(bean.list)`. I could rebuild the adapter on every bind, but that repeats all the listener wiring and throws away the grid's adapter for no gain. To make the listener independent of the captured bean, I'll have it look up the item through `relativeAdapter.getItem(position)`. That way it always reads whatever data the adapter currently holds. The `clickable` value stays the one captured at construction. I'll update the comment so it says only the list changes on reuse.

The timer problem is in `bindHead`. For a time-limited pendant it calls `TimerHub.getInstance().addObserver` with a fresh anonymous `Observer` on every bind. TimerHub only has `addObserver`, so observers accumulate forever. Each one holds an old `uiBean` and writes its countdown into a label that a reused holder may now show for a different row. TimerHub needs a `deleteObserver` that removes from its `observers` list. In `bindHead`, I'll store the observer as a tag on the limit-time label, keyed by `R.id.gift_limit_time_tv`. At the start of each bind I'll read that tag, unregister the old observer and clear the tag. Then, only in the time-limited branch, I'll register a new observer and store it.

Doing the removal before any branching matters. A row that has no `giftItemBean`, or isn't time-limited, must still drop the previous row's observer. Otherwise a stale countdown keeps overwriting its label. The tag is read from the `gift_limit_time_tv` view but written through `avatar_headget_time`, so I need to check that the two refer to the same view; if not, the lookup never finds the observer. TimerHub's `action` notes that adding an observer during iteration changes the list. Removal happens on bind, not inside `update`, but I should still check that a bind can't overlap a tick.

A test should bind one holder to row A and then row B. After that, the grid should hold B's list, and a head click should route to B's sender id. TimerHub should have exactly one observer for that label, and the label should show B's remaining time. Rebinding to a non-time-limited row should leave no observer registered for the label.